The test suite repeats the same helper logic in many places. Stepping from one activity to the next started activity is a plan-area helper that other areas' tests (coins, orders, plans) borrow, and several areas have their own sign-in and menu-item helpers, while some tests build a session by hand in setUp. That duplication makes tests harder to write and lets copies drift apart. I want these common steps in one shared test-support place, with every test, including the my-plans flow, using it and behaving exactly as before.

Today the my-plans test walks from the plans list to the plan detail, then to the comment screen, the renewal screen and the pay-order screen, and it gets each started activity through PlanUsers.next. The same call shows up in the order, plans and coins tests, even though starting and fetching the next activity has nothing to do with plans. Elsewhere SyncTest uses HomeUsers.signIn and HomeUsers.menuItem, VideoPaywallTest uses VideoUsers.signIn, and several setUp methods create a store user, open a session and call UserApis.setCurrentUser by hand.

These are general test mechanics, and TestSupport already holds the shared ones like startServer and waitUntil, so I am moving next, signIn and menuItem there instead of keeping per-area classes or a second grab-bag. The plan-specific PlanUsers.signIn(server, false) is still used by the order test, so PlanUsers probably keeps that, and I only take the generic next out of it. Once every caller moves, the old copies can go, and the compiler will catch any I miss. One thing I need to check: QuestionRecordTest sets user.name to "学生" in its hand-built session, so I have to confirm the shared sign-in does not change anything that test relies on.

For this file it is a straight swap at the four navigation points, and the assertions stay the same: the coach name, the renewals button being visible, the ¥299.85 price and the "实付款:299.85" amount. The proof will be that the full set of tests still passes unchanged after the move.